Several spots in the SVG renderer's path parsing, reference parsing and attribute scaling code use throwaway local names such as temp, temp_prevcommand, num and element1. These names hide what each variable holds. That matters most where a one-element array carries a value in and out of a call, and where a loop variable looks almost the same as the method parameter element. A reader has to trace every use to understand these routines. The variables should get names that say what they hold, and the behaviour should stay exactly as it is.

In the path tokenizer, after each token, the current command is wrapped in a one-element int array called temp_prevcommand. That array is passed to normalizeSegments, and prevcommand is read back out of it afterwards. Inside normalizeSegments the same name is used as the parameter. The method reads the command from index 0. When surplus coordinates appear after a command of level 0 or 1, or in the second branch that builds curveState, it writes the new state's level back to index 0. So the array is an in/out parameter. The name temp says nothing about that, and the direction of data flow is the most important thing to know here. I'll call it prevCommandInOut in both the caller and the method.

In the shape-building section, renderElement is wrapped in a RenderState array named temp and passed to shapeBuilder.convertSegment. From this call site alone I can't tell whether convertSegment writes back into that array. That still needs a look. Either way, the array exists only to hand the render element over by reference, so renderElementRef is honest whether or not it ever gets replaced. I won't read anything back from it, because the current code doesn't.

The reference-id extractor builds its result in a String named temp. It strips every "url(", cuts at the first ')' if there is one, trims single quotes, and drops a leading '#'. The thing being built is the id, so I'll name it id. The existing comment already states that an empty remainder makes charAt throw. Renaming doesn't touch that, and I'm not changing behaviour in this pass.

In the bounding-box attribute scaling, the loop variable element1 sits next to the method parameter element, which is an array. That is easy to misread. Each item is a MapEntry for an attribute, so I'll call it attribute. The float num holds the parsed attribute value before it is multiplied by the bbox width or height, so value fits better. The x list is x, cx, r and width, and the y list is y, cy and height. A key that appears in neither list is skipped. The result is formatted with FloatUtil.toString and has "pt" appended. None of that changes.

Other options the code suggests include replacing the one-element arrays with a return value, or wrapping prevcommand in a small holder object. Either would change the signature of normalizeSegments, which is static and package-visible. Other callers may exist and I'd have to check them. Renaming keeps the signature intact: parameter names don't affect callers in Java. So this stays purely local, and no other file needs to change.

Since nothing observable changes, existing tests should cover this. If coverage is thin, a test should pin down a few things. A path with implicit repeated coordinates after a move or line command should be split into separate states, and the updated command should carry into the following numbers. The reference parser should turn "url('#clip20')" into "clip20". Percentage-style x, cx, width, y and height attributes should each be scaled by the matching bbox dimension and get the "pt" suffix, and other attributes should be left out. I'll also make sure every occurrence is renamed consistently so the file still compiles.